The notification code passes appointment data between notifications, the action receiver, the geofence service and the main activity using string literals that are copied into every sender and receiver. These include the bundle extra key, the appointment card key, the appointment code key and several broadcast action names. If one copy drifts, for example through a typo or a rename on one side only, the receiver quietly gets null or no matching case. No error shows up. I want each of these keys and action names to have a single shared definition that both sides use. Behaviour should stay exactly as it is today.

Right now LocationNotification reads the incoming bundle with getBundleExtra("appt_card_bundle_extra") and pulls the card out with getParcelable("appointment_card"). It puts "appointment_card" on the MainActivity intent. It also builds two broadcast intents for NotificationActionReceiver whose actions are the literals "com.synetix.patient.notifications.APPT_DETAILS" and "…CLINIC_DIRECTIONS". The receiver switches on those same literals. GeofenceTransitionsIntentService and AppointmentNotification repeat the bundle and card keys, and AppointmentNotification also repeats the CONFIRM and REMIND_ME_LATER actions. Nothing ties the copies together, so the compiler can't catch a mismatch. A wrong key just gives a null card, and a wrong action falls through the receiver's switch.

The fix is to move every shared key and action into the existing Constants class in the util package, then reference those constants at every send and receive site. The receiver uses the values as switch case labels, so they have to be compile-time constant Strings: public static final with literal initializers. Each constant must keep the exact value of the literal it replaces. Pending intents that the system already holds, and alarms that are already scheduled, carry the old action strings and extras, and they still have to match afterwards. So this is a pure rename at the source level. An enum or a helper class wouldn't work in the switch labels without a bigger rewrite, and this keeps the change small.

The change has to cover every file that touches these strings together. That means LocationNotification, AppointmentNotification, NotificationActionReceiver and GeofenceTransitionsIntentService. It also includes the confirm service's action and the "appointment_code" extra, plus the reminder alarm action used for Remind Me Later. Whatever code reads those on the other end probably needs the same constants too, and the manifest intent filters need checking against the values. I'll leave the rest untouched. That includes the hardcoded 43 notification id, the request codes and the FLAG_ONE_SHOT flags, and the existing null checks on bundle and card in the geofence service and on the card in LocationNotification.

A test should check that each constant's value equals the literal it replaced. It should also do a round trip: build an intent the way LocationNotification does, deliver it to NotificationActionReceiver, and confirm the card comes back out of the bundle. The same round trip should cover the confirm path, checking that AppointmentConfirmService gets the appointment code under the expected key.